The product popup dialog fragment is hard to read. Its window setup relies on bare magic numbers: -1 and -2 for the layout size, and 0 for the background colour. Every binding access carries a redundant cast to the fragment's binding type. The localized-string calls wrap their arguments in needless Context and int casts. Variables have vague names such as "it" and "args". I want this class cleaned up so it says what it means, with no change in behaviour, in the same way as the sibling permission dialog, so the two fragments read alike and are easier to maintain.

Right now onStart gets the dialog's window into a variable called `it` and calls setLayout(-1, -2). onCreateView does the same null-guarded fetch and sets a ColorDrawable(0) as the background. The comments already explain the intent: full width with content height, and a transparent background so only the layout's drawn shape shows. The code itself only says it in raw integers. The mode switch for DIGITAL, TEMPLATE, DELIVERY and VERIFICATION sets title text, tags, description text and the product image. Every one of those accesses is cast to FragmentDialogProductPopupV2Binding, and every getLocalizedString call casts requireContext() to Context and the resource id to int. loadImage reads the photo path into a local named `args`.

The underlying problem is readability, not behaviour. getBinding() on this BaseBindingFragment subclass is probably already typed to the binding class through the generic parameter, so the casts add nothing. requireContext() already returns a Context, and R.string fields are already ints. The integers -1, -2 and 0 match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, so naming them leaves what runs unchanged.

I'll use the framework constants rather than add local constants or a helper in a shared base class. The permission-denied dialog is getting the same treatment, and a shared base for dialog window setup would touch other classes' lifecycle code. That is a bigger step than this cleanup calls for. I'll rename `it` to `window` and `args` to `photoPath` so each name says what it holds. I'll drop the casts and write this.getBinding() directly. I could cache the binding in a local per case, but I'm not doing that, to keep the shape close to the existing code.

On imports: the Context import is no longer needed once the casts go, and Color comes in for TRANSPARENT. The Window and ViewGroup imports are already in use by these methods. The FragmentDialogProductPopupV2Binding type is still the generic argument in the class declaration, so its import still matters. The null checks on the dialog and window stay exactly as they are. loadImage keeps its behaviour: with a null photo path it does nothing, and the photo view stays at its layout default visibility. Otherwise it loads the file through ImageLoader with the LOCAL_FILE cache strategy and makes photoImage visible. Only the VERIFICATION case calls loadImage, and that stays true.

The edge case to watch is the cast removal. If getBinding() were declared to return a raw or broader type, dropping the casts would fail to compile. So I need to confirm BaseBindingFragment's getBinding signature before relying on it. The build will catch any mismatch right away. Likewise, getLocalizedString has to accept (Context, int) without the explicit casts. Any overload that the casts were choosing between needs a quick look, so a different method isn't picked silently.

Since behaviour is meant to stay identical, a test should pin down the observable state per mode. For each of the four modes, the title and description text and tags should be the expected strings, and the product image should be the expected drawable. For VERIFICATION with a photo path, photoImage should become VISIBLE; with none, its visibility should stay unchanged. The dialog window should end up with MATCH_PARENT width, WRAP_CONTENT height and a transparent background drawable. These checks would hold both before and after the cleanup, which is the point.